The group model refers to Realm operations through short, unclear method names (K, a, q, x) and imports LineBuilder from app.common, calling add on it. It needs to build against the public Realm API and the current LineBuilder in lib.common.util, whose method is append. Nothing it does should change: group creation, object removal, case-sensitive storage lookups and the comma-joined reference string all stay as they are.

When a group is created, the code sets a random UUID and the list name, hands the object to realm.K, reassigns the result, and only then copies in the item and variant data. syncRealmObject passes the object to RealmObject.a. The storage loop calls q on a sub-query with Case.SENSITIVE and reads the matches with x, and the rebuilt list is joined with a comma LineBuilder through add. Those single-letter names say nothing about what they do. The other files in this effort switch to equalTo, findAll, findFirst, deleteFromRealm and commitTransaction, so I will map each call to its public Realm counterpart: copyToRealm, deleteFromRealm, equalTo and findAll. I am not adding a wrapper layer, because the public API is already the clear form.

I have to keep the order of operations. copyToRealm returns the managed copy, and copyFromItem and copyFromVariant must write to that copy, so the reassignment stays before them. equalTo must use the overload that takes Case.SENSITIVE so storage-name matching stays case-sensitive. findAll probably never returns null, but the existing null check does no harm. I still need to confirm that LineBuilder in lib.common.util has append with the same joining behaviour. A test should check three things: a new group is stored with its id and name, a storage name that differs only in case finds no match, and the rebuilt reference string is still joined with commas.